The room manager user list fragment does not build against the pull-to-refresh and adapter libraries the project actually uses. It calls the refresh layout and the adapter's load-more module through short names whose meaning is unclear (`F`, `r`, `p`), and it imports listener types from unclear packages. The request methods are also handed plain `Map` objects. The sibling room admin and deal fragments are being brought in line at the same time. This fragment should compile against the libraries' public API and behave as it does now: refresh, item clicks and the member requests all unchanged.

Today the fragment wires pull-to-refresh with `binding.refreshLayout.F(this::onRefreshEvent)`, and `onRefreshEvent` takes an `mc.f_2`. It ends the refresh with `r(true)`, both in the black-list request's `onComplete` and in the branch where `members` is empty. After `adapter.setList(m)` it signals the end of load-more with `getLoadMoreModule().p()`. The two public listener fields are typed as `p3.d_2` and `p3.b`. None of these names says what it is. They probably do not match anything in the SmartRefresh or BaseQuickAdapter libraries, which is why the file fails to build.

The fix is to say what each call means in the libraries' own terms. The refresh callback parameter becomes `RefreshLayout` from the SmartRefresh API. Registration becomes `setOnRefreshListener`, and `r(true)` becomes `finishRefresh(true)`. The load-more call becomes `loadMoreComplete()`. The click fields become `OnItemClickListener` and `OnItemChildClickListener` from BaseQuickAdapter's listener package. The method references `this::onItemClick` and `this::onItemChildClick` already have the `(BaseQuickAdapter, View, int)` shape those interfaces expect, so only the field types change.

I am taking the mapping from the sibling fragments getting the same treatment. There, `r(false)` pairs with `loadMoreFail()` in `onFail` and `r(true)` pairs with `loadMoreComplete()` on success. So in this file the refresh `r` is `finishRefresh` and `p` is `loadMoreComplete`. The refresh indicator still finishes before the list is built, whatever the response held, because only the names change, not the order of calls. I also have to confirm that the binding's `refreshLayout` really is a SmartRefresh layout, so that these methods resolve.

The requests build a `Map<String, Object>` and pass it to methods such as `roomChatqueryBlackUserList`, `roomChatqueryOnlineUserInfo`, `bindUserRoomRelation` and `queryRoomAdminUser`. Those methods probably declare a `HashMap` parameter. I could retype each local as `HashMap<String, Object>`, or widen the signatures in `HttpRequests`. Widening touches every caller across the project. Retyping would diverge from the sibling files, which cast at the call site. I will cast `(HashMap) data` at each call to match them. The cast is unchecked, but every local is constructed as a `HashMap`, so it cannot fail at runtime. The keys sent stay exactly as they are: `searchValue` carrying the room id, `roomId`, `yxAccids`, `userId` and `relationType`.

One more thing breaks the build. The anonymous `ListCallback` passed to `fetchUserInfo` has a `handleList` that calls `super.onSuccess(list)`. If `onSuccess` on `ListCallback` is abstract, which is likely, that super call is illegal. The sibling fragments drop the same call, so I will remove it here and leave `handleList` empty. I still need to check whether `ListCallback` supplies any default behaviour in `onSuccess` that this path relied on. If it does, dropping the call changes behaviour and needs a closer look rather than a silent removal.

The main check is that the file compiles. After that, a test should confirm that a pull triggers `reload()`, and that the indicator finishes both after the black-list request completes and when `members` is empty. It should also confirm that `loadMoreComplete()` follows `setList`, and that item clicks and child clicks still index the adapter's current (filtered and reordered) data rather than `members`. Finally, the captured request maps should carry the same keys and values as before.